The method that returns a collection's server path is named getName2, which tells a reader nothing. Every caller reads that value as a path: ServerAction targets, share dialogs, sync listener matching and IndexEntry paths. I want it given a name that says it is the collection's path, used consistently across the client, so the code is easier to follow and to maintain.

Right now SDocCollection builds its ServerActions for "actions", "allElementsAndLastAction" and "perform action" by passing getName2() as the collection address. SCollection does the same in loadAction, loadElement, loadEntry, loadFullIndex, deleteChild and its block action. IndexEntry already has a getPath() that concatenates parentCollection.getName2() with the suid, and a comment in SCollection refers to "the same path rule as getName2". So the method already returns a path. Only its name hides that. Renaming it to getPath on the RemoteRequest interface makes the meaning explicit and matches IndexEntry's naming. I'd rather do that than add an alias and keep both names around.

This is a pure rename, so behaviour must not change. Every implementer of RemoteRequest, and every caller, has to switch in the same step or the build breaks. That includes CollectionUpdateAction2's listener matching, ServerManager, the file dialogs, ManagedOnlineDoc and the tests. Other implementers and callers beyond these probably exist, so I still need to search for them. Existing online tests, such as the one in OnlineClientTest that reads userCollection's path, should still pass once they call getPath. That confirms the server requests still target the same strings.